The greenhouse control list shows the wrong device data once rows scroll off screen and are reused. In manual mode a reused spinner can report a gear change for another device, and a failed or rejected gear change can roll back the wrong row's spinner. In auto mode, reused rows keep the name, gear text and gray "关闭" coloring of whatever device they showed before. The progress dialog is also tied to whichever screen first built the list. Every row should always show and control its own device, and the gear-string helper should not crash on a null gear.

Right now `getView` fills a row only when `convertView` is null. When the list recycles a view, it returns it as it was, with the content and listeners of the position it was built for. For manual rows (`model` equal to "0") that is the worst case: the spinner's `OnItemSelectedListener` has captured the old `position`, so picking a gear posts a change for the wrong plot. For auto rows the name and gear text are stale, and so is the gray color used when the gear reads "关闭". The failure handler then rolls back with `spinnerLists.get(posOrg)`. That only works if each position is inflated exactly once and in order, which recycling breaks.

For manual rows I inflate a fresh row whenever `convertView` is null or its spinner was built for a different position. I tag the spinner with its position and compare against that tag. Rebinding a recycled spinner in place would mean swapping its adapter, calling `setSelection`, and fighting the selection event that fires as a result. A fresh spinner keeps the existing first-event absorption simple. Before building it I call `setFirstIsTrue(true)` so the initial selection callback is swallowed and does not post. Inside the listener I read the position from `parent.getTag()` instead of the captured variable, so the callback always refers to the spinner's own row. When a change is sent I also record the spinner itself in `orgSpinner`, alongside `posOrg`.

In the handler's rollback paths, for both the error response and the exception, I stop indexing `spinnerLists`. I only reset `orgSpinner` when it is non-null and its tag still equals `posOrg`. If that row was scrolled away and rebuilt, its new spinner gets the model's gear from `setSelection(lists.get(position).getDevicest())` when it is inflated. `setFirstIsTrue(true)` is still set on the model, and `notifyDataSetChanged` still runs. The comment next to `posOrg` notes that overlapping requests overwrite it, and this work does not touch that; `orgSpinner` is overwritten the same way. `spinnerLists` is still filled but nothing in the rollback depends on it now, so I update its comment to say so.

Auto rows are plain text views, so there I rebind in the recycled branch. I set the device name and compute the gear text with `gearString` from the current item. Then I set the color: gray `#c0c0c0` for "关闭" and the view's original colors otherwise. I need the original colors, so I capture them as a `ColorStateList` in `ViewHolder2` at inflation; a recycled gray view would otherwise stay gray. This probably mirrors what the inflation branch already does, and I want to check that the two stay consistent.

Two smaller fixes come along. The progress dialog field is static and is created by the first adapter only, so later adapters show it against a stale context. I make it an instance field so each adapter owns a dialog from its own context. In `sprinnerString`, `gear.equals(null)` throws on a null gear and is never true otherwise, so it becomes `gear != null`.

Edge cases: the tag check casts `convertView.getTag()` to `ViewHolder` only when `model` is "0", so a mode where auto views get recycled is not affected. Tests should scroll a long manual list and confirm that changing a reused row posts that row's `plotId`. They should also confirm that a failed post restores the correct spinner, or touches nothing if that row is off screen, and that newly inflated spinners post nothing. For auto mode, a scrolled list must show correct names, text and colors, including a "关闭" row reused for an open device.